The base activity's showProgressDialog and dismissProgressDialog have empty bodies, so screens that ask for a loading indicator never show one. Users get no feedback while a request runs and can tap buttons again. The same class also calls MySoftKeyBoard listener setters by names that no longer match the keyboard class, which is why the trade and fund screens fail to build. The base activity should show and hide a real progress dialog. Its keyboard wiring, including cleanup on teardown, should compile against the current keyboard API and behave as it did before.

Right now showProgressDialog and dismissProgressDialog in AbstractBaseActivity are empty. Every subclass that calls them around a network request gets nothing, and no indicator appears. The keyboard code in the same class calls setHandlerListener and setInputListener on MySoftKeyBoard. That happens when the keyboard is created and when an existing one is reused while hidden. It happens in setSoftKeyBoardHandlerListener. It also happens in the teardown path, which clears both listeners on mSoftKeyBoard and on mSoftKeyBoardForEditText before release() and nulls the fields. The keyboard now exposes setSoftKeyBoardListener and setSoftKeyBoardHandlerListener, so those calls no longer resolve.

For the dialog I create mProgressDialog lazily as an HsActivityProgressDialog the first time showProgressDialog is called. I then call show(getFragmentManager(), true) on it. Reusing one instance stops repeated show calls from stacking separate dialogs. Building a new one per call would risk orphaned dialogs that dismiss can't reach. dismissProgressDialog only acts when the field is non-null and calls dismiss(true). A dismiss before any show is then a harmless no-op, which matters because subclasses probably call dismiss from error paths whether or not a show happened. I still need to confirm that HsActivityProgressDialog's show and dismiss tolerate being called twice in a row, or while the activity is finishing. The boolean argument's exact meaning is something I'll check in that class rather than assume.

The keyboard fix is a straight rename at each call site: setHandlerListener becomes setSoftKeyBoardHandlerListener, and setInputListener becomes setSoftKeyBoardListener. The explicit null casts in teardown stay in place. That keeps overload resolution unambiguous if the keyboard declares more than one setter of that name. The order in teardown is unchanged: close the keyboard, clear listeners, release, null the field. I'm not adding an adapter or a deprecated alias on MySoftKeyBoard to keep the old names. The rest of the codebase is moving to the new API too, so an alias would just leave two spellings around.

Subclasses and sibling screens need the same treatment. FundMergeActivity and LofAbstractFragment call setInputListener, and the two Fenhong activities call setScrollView where the keyboard now wants setContainer. The LOF activities use addEditText or registerEditText, which now become bindEditText. Their confirm dialogs chain show().build().show(), show().create().show() or create().show(), and now they end at a single show(). Two LOF entrust packets use setStringValue("code", …) instead of setCode. In FundMergeActivity, getCodeType() is replaced by getStringValue("code_type"). That cast result needs a second look to be sure it yields the intended int code type. Other callers of the old names elsewhere in the project will still need a search.

A test should start an activity and call showProgressDialog twice. It should assert that exactly one dialog fragment is attached, and that after dismissProgressDialog none remain. It should also call dismissProgressDialog on a fresh activity and expect no exception. For the keyboard, a test should open it with a handler listener set and confirm the listener receives events. After teardown, both keyboard fields should be null and no listener should still be invoked.